The Xiaomi push receiver is written against unclear single-letter names, both for the message types and for the callbacks it overrides. You cannot tell from reading it which method handles pass-through messages, which handles command results, or which handles notification arrival, or what each accessor returns. That makes it fragile to maintain and hard to check against the push SDK. The receiver should be written against the SDK's documented callback and accessor names, so that its intent is readable and the SDK's lifecycle hooks clearly reach it. Its behaviour should stay exactly the same.

Right now the receiver overrides three methods named a, b and d. The first and last take a message of type f and the middle one takes a message of type e. In a, message.c() is read as the content, printed, and used to branch on values such as "shouyintai". In b, message.a() is the command, message.b() is the argument list and message.c() is the result code. That result code gates every state update for register, set-alias, unset-alias, subscribe-topic, unsubscibe-topic and accept-time. In d, message.c() goes into mMessage, message.e() is treated as the topic and message.d() as the alias. None of these names says what it means. The only way to work out the meaning is from how each value is used.

The problem is readability, and probably also fit with the SDK. With names this opaque, nobody can check that each override matches the hook they intend. If the SDK's public API doesn't expose these letters, the @Override annotations are the only thing that would catch a mismatch. The other changes in the same set move away from similar letter names, replacing j with Gson and the a.* HTTP types with okhttp3 classes. So the direction is consistent: name things by the library's public API.

The mapping follows from how each value is used. The pass-through callback takes a MiPushMessage and reads getContent(). The command callback takes a MiPushCommandMessage and reads getCommand(), getCommandArguments() and getResultCode(). The notification-arrived callback reads getContent(), getTopic() and getAlias(). I'm keeping the method bodies as they are instead of adding an adapter or wrapper layer. A wrapper would only hide the SDK names behind new ones, and the point is to make this class read directly against the SDK.

Several edge cases have to behave as before. The argument list may be null or shorter than expected, and the existing guarded get calls already handle that, turning each missing argument into null. Every state change is still gated on a result code of exactly 0, so a failed command leaves the earlier values in place. In the notification-arrived handler the topic still wins over the alias: if getTopic() is non-empty, mAlias is left untouched. The register branch still copies the ID into the static fields on LoginActivity and MainActivity and sets MainActivity.miPushRegistered. I'm not changing any command string literals.

Other parts of this receiver may override further letter-named callbacks, for example for click or registration results, and those need a look so the class is consistent. The imports change from the two letter types to the named message types. Other files in the project probably still reference the same unclear names and should be checked too.

A test should confirm the class compiles with each @Override in place. A pass-through message with content "shouyintai" should take the cash-register branch. A register result with code 0 should set mRegId and the activity fields, while a non-zero code should leave them unchanged. A null argument list should produce null arguments without an exception. A notification carrying both a topic and an alias should update mTopic and leave mAlias as it was.